RepairPresenterInjector and the other presenter injectors in this package implement an interface imported from c.b_2, and that name is unclear. They should implement Dagger's standard MembersInjector contract instead, so that the injectors line up with the Dagger API the rest of the code expects.

Today RepairPresenterInjector implements b_2<RepairPresenter>, imported from c.b_2. Its real work happens in static setters such as injectErrorHandler. Each setter writes one field directly and does no validation, so a null argument simply leaves the field null. The sibling injectors for Splash, Main, City, PrivacyPolicy, Information, UserAgreement, AllCategories, OrderComplete, OrdersToBeReceived and OrderHandler share the same shape. The factories call these static setters after construction. I want every one of them to implement dagger.MembersInjector<T> instead of the unclear b_2.

MembersInjector requires injectMembers(T). I will add it to each injector as a no-op with a comment that points to the static setters, because the factories already do the field writes through those setters. Repeating the assignments inside injectMembers would risk writing the same fields twice. The edit is the same for every injector: swap the import and the implements clause, then add the override. I should still check whether anything else depends on b_2. A compile test should confirm that each injector type-checks as MembersInjector and that the factory output does not change.